The wallet tests click buttons by resource id and read and fill fields by casting views found by id. That covers withdrawing, opening the bill, choosing a recharge package and paying, and opening the recharge and cost histories. Because of this, a test can pass even when the label a user would tap is missing or wrong. It also breaks whenever a layout is renamed, even if the screen looks the same. The tests should work the way a person does: find controls by their visible text or hint, tap them, and type into them. Then they check what users actually see.

Today WalletTest drives every screen by id. In the withdraw flow it calls `R.id.tv_withdraw_now`, reads `R.id.tv_total` as a TextView and types into the EditText `R.id.et_input`. It presses `R.id.btn_ok` twice. The bill, recharge and history tests go through `tv_bill`, `tv_charge_now`, `tv_title_right`, `tv_cost_list` and `pay_now`. The package row is picked with `findViewHolderForAdapterPosition(1).itemView.performClick()`. None of this proves the labels exist on screen, and it ties the tests to layout ids rather than to what the user sees. The other tests are moving to a shared `Screen` helper in the support package. Tap, shows, type and tapPicture all work on a decor view by visible text, hint or drawable. So this file should follow the same style.

I'll take a decor view from each activity and pass it to Screen calls. The wallet buttons become "立即提现", "账单" and "立即充值". On the withdraw form I assert that "可提现金额88.5元" is shown, where before I compared getText on tv_total. I type "100" and then "50" into the field whose hint is "请输入提现金额", and tap "确定". Finding the field by hint matters because its text changes after the first entry. A text-based lookup would lose it, but the hint stays put. I keep the existing 650 ms sleep before the second tap, because the button ignores a second tap within 600 ms of wall-clock time.

For the recharge package I could keep the adapter-position click. Tapping the visible "2000次" ties the choice to what a user reads instead. The test already checks that the list shows "12" and a row reading "￥100.00元  0.05元/次". The backend assertion still expects configId "802", so that row's text has to belong to that package. Next comes "立即支付". The rows need laying out before a text search can find them. The test already calls CoreBackend.laidOut first, which probably covers that, but it is worth confirming that Screen looks through RecyclerView children.

In the history test there is an ordering catch. "充值记录" in the title bar is now found by text. Before, the test clicked the view by id straight after setup without waiting. To be sure the recharge screen is fully populated before I search it, I now wait until its texts contain "12", as the package test does. Then "费用清单" is tapped on the same recharge decor view, after the recharge list activity has been built.

After this, the `R`, `EditText` and `TextView` imports are no longer used and go, and `Screen` is imported. `View` stays for the decor variables, and `RecyclerView` stays for the laid-out rows. Everything on the backend side stays the same: the toast texts, the withdrawalByWechat body, the appPay prepay id and the lists of history entries.

The tests should pin down that each label, hint and amount string is really on screen. They should also pin down that tapping it produces the same requests and toasts as before. One risk is ambiguity. If "确定" or "账单" appears more than once in a window, Screen might tap the wrong view. I should check how it handles several matches and make sure each string I use is unique on its screen.